When the converter cannot write a BioSens file, because the model has algebraic rules that need solving (DAEs) or has events, the failure is only printed as a stack trace and the caller cannot tell. The caller should get the error, with its message, so that incomplete output is not mistaken for success.

Today writeBsn and the XPP writer both wrap their work in a catch that calls printStackTrace and returns normally. The DAE and event checks in writeBsn throw SBML2bsnException after the function, assignment and ODE sections are already written, so the file has no parameters section, yet nothing reaches the caller. I'll rethrow from both catch blocks rather than add a status flag or return value, since the exception type and its message already say what went wrong. Before throwing in the DAE and event branches, I'll close the main stream so the file handle is not leaked. The translation file is already closed before those checks.

Tests that run algebraic.xml or annotated.xml through the full conversion will now fail at writeBsn. So the test helper needs a path that writes the .ode file, calls writeBsn, and captures the message. AssignmentOrderTest should keep checking the solved z and V2 equations, and also check that the message starts with "Unable Write Fortran Code for DAE's".